The fragment base classes have been moved to a new API. Screens such as the scan logs list still call the old names: addMenuHandler with populateMenu, getHostContext, getViewModel and getLayoutId. Against the updated BaseDialogFragment and toolbar these calls no longer fit, so the scan logs screen can't build or bind as it should. Bring the scan logs fragment onto the current base-class API. It should keep its behaviour the same: the help page, the single "clear logs" menu entry, the logs list and the observed view model.

Right now ScanLogsFragment registers its toolbar entry with getToolbar().addMenuHandler and an override of populateMenu. It builds its LinearLayoutManager from getHostContext(), gets ScanLogsViewModel through getViewModel, and reports its layout via getLayoutId(). The sibling screens (ScanLogDetailFragment, ConnectedHomeHistoryFragment, AntivirusMainFragment) are being switched over to setMenuHandler/onCreateMenu, requireContext(), resolve(...) and getLayoutResId(). So the base types clearly renamed these hooks, and this file has to follow or it won't override or compile.

I'm making the same one-for-one renames here rather than keeping shims in the base class. The rest of the set already uses the new names, and a compatibility layer would leave two paths to maintain. requireContext() is fine to use here because onViewCreated runs while the fragment is attached.

One semantic point: addMenuHandler suggested handlers could be stacked, and setMenuHandler reads as replacing one. The comment says clicks on other items return false so they pass on to other handlers. Whether that still holds under setMenuHandler probably needs a look in the toolbar code. The order stays as it is: the view model and adapter are created in onCreate before onViewCreated attaches the adapter.

A test should check that the screen inflates the scan logs layout, that the clear entry appears in the menu and clearing works, and that the list fills from the view model's logs.